The registration screen, like the other login and VIP screens, builds and sends its network request through single-letter names (r, t, f_2, h_2, f.a.a.g.a) with callbacks like f() and b(). Nobody can tell from the code which call adds a form field, which binds the request to the activity lifecycle, or which callback fires on success. We want registration to use the readable public RxHttp, RxLife and RxJava 3 API. It should send the same form fields to the same endpoint and handle results the same way, so the code can be maintained.

Right now the register click handler encodes the password and creates a request with r.p("api/doRegister"). It fills appid, username, pwd, loginType and packageName through t.s. It then calls b(ApiModel.class) and g(h_2.c(this)), casts the result to f_2, and subscribes a f.a.a.g.a whose f() handles the ApiModel and whose b() is the completion hook. From usage, these are a POST form builder, field adder, class parser, lifecycle binding and observer callbacks. But the names say nothing, and the f_2 cast only exists to make the chain compile.

I'm replacing each piece with its readable equivalent. RxHttp.postForm returns an RxHttpFormParam and add sets the fields. asClass(ApiModel.class) parses the response, .to(RxLife.to(this)) ties the request to the activity, and subscribe takes a DisposableObserver. The overrides become onNext and onComplete. The onError override and the body inside onNext stay untouched, so the success toast and the code == 200 check behave as before. I could hide the chain behind a helper, but the sibling activities (LoginActivity, LoginMiddleActivity, VipActivity) are moving to the same direct RxHttp style. Keeping them alike matters more, and this needs only import swaps, a rewrite of the request chain, plus a rename of two callbacks.

The field names and their values must not change: appid, username, pwd, loginType "1" and the package name. The imports for f_2, h_2, r and t have to go. I still need to check that the build actually includes the RxHttp, RxLife and RxJava 3 libraries. A test should confirm that a registration request reaches api/doRegister with those five fields. It should also check that a 200 response triggers the success path, and that a failure hides the loading dialog.